The key-release handling in BaseScreen clears each key's bit by XORing the key constant with an all-ones literal (0xFFFFFFFF for the int flags, 0xFFFFFFFFFFFFFFFFL for the long key state). It works, but it is hard to read. A reader has to stop and check that the mask is "everything except this key", and that the literal width matches the variable it is applied to. I want keyReleased and updateKeys to state the "clear this bit" intent directly, with no change in behaviour for any key code or for the frame-clock restart.

Today keyReleased maps each Canvas key code, and the negative device codes -1 to -8, -10, -11, -666 and -999, to one of the KEY_* flags. It clears that flag in keyFlags and then calls onKeyRelease with the same flag. The clearing is written as keyFlags & (KEY_X ^ 0xFFFFFFFF). updateKeys does the same for the long keyState, using released ^ 0xFFFFFFFFFFFFFFFFL after OR-ing in the pressed bits. Nothing is broken. The problem is that the idiom hides the meaning: it builds a complement by hand, with a hex literal whose width the reader has to check against the type of the operand.

In Java, XOR with all ones is exactly bitwise complement. The int literal 0xFFFFFFFF is -1, so KEY_X ^ 0xFFFFFFFF equals ~KEY_X. For the long case, released ^ 0xFFFFFFFFFFFFFFFFL equals ~released. So I replace every occurrence with the ~ operator: keyFlags & ~KEY_X and keyState & ~released. That is the standard way to write "clear these bits".

I considered a small helper, something like clearFlag(int), which would also remove the repetition across the switch arms. I am not doing that here. The repetition also pairs each flag with its onKeyRelease call, and pulling that apart is a larger restructuring than this cleanup needs. I also don't want to add names to the class just to tidy an expression. The operator swap keeps each arm self-evidently correct on its own.

The main edge case is type width. keyFlags and the KEY_* constants are probably ints, but I should confirm their declarations. If keyFlags turned out to be a long while the constants are ints, the old form still produced an int mask of KEY_X ^ -1. When that mask widens to long, sign extension fills the upper 32 bits with ones, and ~KEY_X widens the same way, so the result is identical in either case. A constant that uses the sign bit (bit 31) is also fine, because complement handles it the same as XOR with -1. In updateKeys both operands are long, so there is no widening question there.

Nothing else in the switch changes. The mapping from key code to flag stays exactly as it is, including the cases where numeric keys double as directions: NUM2 as UP, NUM4 as LEFT, NUM5 as SELECT, NUM6 as RIGHT and NUM8 as DOWN. Every arm still calls onKeyRelease with the flag it cleared. In updateKeys, the check that restarts the frame clock when released equals 2L comes after the masking line and does not depend on how the mask is built, so it behaves as before. I don't expect other files to need edits, since the methods keep their signatures and are final.

A test should pin down that releasing each mapped key code clears only its own bit in keyFlags and leaves other held bits set. It should also confirm that onKeyRelease receives the matching flag, including the aliases where a numeric key and a negative device code map to the same flag. For updateKeys, a test should apply pressed and released masks together and check that keyState ends up as the old state OR pressed, with the released bits cleared. It should include a mask with bit 63 set and one with high bits above 31, so the long complement is exercised. It should also check that passing released as 2L still triggers the frame-clock restart.